Two Robolectric tests, InformationTest and WebScreensTest, each hand-copy the same six lines to call a JavaScript bridge method off the main thread, as a WebView would, and fail on anything it throws. This should be one shared test helper, so every bridge test simulates the WebView's thread the same way.

Right now InformationTest (for keyiJs.getFile) and WebScreensTest (for keyiJs.setTitle) each start a new Thread around the bridge call. Each installs an uncaught-exception handler that stores the Throwable in a one-element array, joins the thread and asserts the array slot is null. The code is identical apart from the call, so any fix to how we simulate the bridge thread would have to be made twice. The Screens test utility already holds shared Robolectric helpers that drive the main Looper, so a static method there that takes a Runnable fits.

The helper keeps the same behaviour. It runs the call on its own thread, joins, and fails through assertNull on whatever the handler caught. It declares InterruptedException because of join. Screens needs the assertNull import, and InformationTest can drop its own, although it still needs a look for other uses. Both tests still idle the main Looper or settle afterwards, because the bridge work gets posted to the UI thread. The comment in InformationDetailActivity.downloadFile should also be corrected to say the dialog is shown on the UI thread.